The result classes call inherited BaseResult helpers whose names say nothing true about them. The helper that writes inherited fields is called RemoteActionCompatParcelizer, and the helper that reads a field is called write. The calls read backwards and mislead anyone maintaining the serializers. Give both helpers accurate names throughout.

In CreditCardReloadResult, writeTo opens an object and writes the card reload outcome under its field id. It then passes the still-open writer and the field writer to the inherited RemoteActionCompatParcelizer before endObject. readFrom handles id 174 itself and hands every other id, together with the reader, to an inherited method named write. That name is the opposite of what the call does. The other name is unclear and hides the fact that it writes the parent's fields. The header comment repeats the wrong name.

I'm renaming the two BaseResult helpers to writeFields and readField, probably in BaseResult itself. Keeping the old names and adding aliases would leave the confusion in place, so every subclass call site changes too. That covers the credit card results, the order menu, item and category results, and probably others. Comments that name the helpers change along with the calls. Only names change, so the call order and the null handling for id 174 stay the same. A round-trip test should confirm that serialized output and parsed values are unchanged, including those of inherited fields.